In the showtime list, an open showtime can look closed. When the list reuses a row that last showed a closed time, the open time keeps the closed colour, so customers may think a bookable session is unavailable. Open showtimes should always show in the row's normal text colour, however rows are reused while scrolling. A row that shows a closed time should keep its current closed colour.

In getView of ShowTimeArrayAdapter, a recycled convertView comes back with its ViewHolder. Only the isClosed branch touches the text colour: it sets theme_primary_light on the showtime TextView, along with click, focus and typeface changes. There is no else branch. So once a row has shown a closed time, any open time later bound to that row inherits that colour. The cause is recycling combined with one-sided state setting.

I can hard-code a colour resource in an else branch, but I don't know what the layout gives tcShowTime. It may be a state list whose colour changes with pressed or selected state. So I'll capture the TextView's own ColorStateList with getTextColors() in the ViewHolder constructor. The holder is built right after inflation, before any binding, so this is the layout's untouched colour. The else branch then restores it with setTextColor. That stays correct if the layout changes later, and it keeps any state behaviour.

The recycler-based showtime adapter has the same flaw for both showtime and kidsDesc. It already has an else branch for the click listener, so it gets the same capture-and-restore. The rating badge in the movie adapter has a similar reuse problem and should be cleared when the rating is not recognised. A test should bind a closed item and then an open item into the same convertView. It should check that the open row's text colours equal a freshly inflated row's colours.